The click listeners for the nearby-news feed refer to their owning fragment and captured post through names like this$0 and val$dtContentSingle. In nested listeners these grow into chains like this$3.this$2.this$1.this$0. That makes it hard to see what each handler acts on and easy to grab the wrong object. I'd like these references to have meaningful names so the handlers read clearly. Nothing a user sees should change.

The topic-label listener (NearbyNewsFragment$17) keeps two final fields, this$0 for the NearbyNewsFragment and val$dtContentSingle for the post, both filled in by its constructor. onClick_aroundBody0 uses them to build an Intent for TopicNewsListShowActivity. It puts the first topic's title under "topc" and its id under "topcid", then starts the activity from the fragment. The names are unclear and say nothing about roles. That is what makes the sibling listeners, especially the deeply nested report listener, hard to follow.

I'll rename the fields to fragment and dtContentSingle, and give the constructor parameters the same names. Every access inside onClick_aroundBody0 gets updated to match. I'm doing a rename rather than restructuring the listeners into lambdas or a shared base class. The aspect-woven onClick_aroundBody0 and its static join-point setup depend on the current class shape, so changing it would risk the advice wiring. The intent keys, the target activity and the get(0) index stay exactly the same. Those strings must keep matching what the receiver reads.

The same renaming applies across the other NearbyNewsFragment listeners ($16, $21, $23, and the nested $13 chain). In the $13 chain the outer references become reportClickListener, menuRunnable and moreClickListener. Those renames must line up across every class that reads them, because a field renamed in one class but still read under the old name in another won't compile. I should grep for any remaining this$ or val$ access on these classes.

A test should check that clicking the topic label still launches TopicNewsListShowActivity with "topc" and "topcid" taken from the first topic.